When the server sends terrain and hotkey events to a client, the material and slot values are squeezed into a signed byte first. That is needless noise at best, and it may send values above 127 wrongly. The values should go to the event writer unchanged.

The terrain and hotkey runnables in ServerClientConnection write an event code, then the payload cast to byte, then flush. The cast does nothing useful. If eventWriter is a byte stream, write(int) already keeps only the low eight bits, so the cast only turns values above 127 into negative ints that come out as the same byte. If eventWriter is a character writer, the sign extension changes which char is written for those values. In either case the truncation belongs to the writer, not to each call site. I still need to check eventWriter's type and the fields' types to be sure which case applies. Giving material and slot narrower types would also work, but dropping the cast is the smallest change and leaves the fields as they are.

Behaviour for values from 0 to 127 stays the same whatever the stream type. The open question is values from 128 to 255. A test should capture the written output for a terrain event and a hotkey event with payloads of 0, 127, 128 and 255, and check that the client reads back the values that were sent. The client's reader probably needs a look too, in case it treats the byte as signed.